Partial-match searches on name fields (the Contains, BeginsWith and EndsWith options) treat an underscore typed by the user as a single-character wildcard. A search for "S_ith" with Contains therefore matches "Smith", even though no stored value contains those literal characters. Users expect the text they type to be matched literally, the way a percent sign already is. Underscores in the input should match only underscores.

In the branch that builds the LIKE clause, each of the three partial-match modes escapes a literal % in columnVariable by prefixing it with escapeCharacter. It then adds the mode's own leading or trailing % and emits LIKE ? ESCAPE with that character. The underscore, SQL's other LIKE wildcard, goes through unchanged. So any underscore in the user's input matches any single character. That is the bug: the existing comment promises the input matches itself, but only % is protected.

The fix is to escape _ the same way % is escaped, in all three branches, before the surrounding wildcards are added. I chain a second replaceAll for "_" after the one for "%". Order doesn't matter between the two, since neither replacement introduces the other's character. The comment says the escape character never needs escaping because it is chosen to be absent from the input. I take that as given and don't touch it, but that assumption is what keeps the new replacements unambiguous. Both "%" and "_" have no special meaning as replaceAll regexes, so the literal patterns are fine. One possible catch: if escapeCharacter could be something like "$" or "\", the replacement string would be misread. That is unchanged from today's % handling, but worth a look. I also update the Contains comment to mention _.

For the test, I add a Contains search for "S_ith" and assert it returns nothing, while the existing "mit" Contains case still finds A1. That pins down that the underscore is no longer a wildcard. Similar cases for BeginsWith and EndsWith would be reasonable too.